After a user signs in, the chat (环信) login password is saved to the app's local preference file next to the username, so that the app can sign in again after a dropped connection. The password should no longer be written to any file, but reconnecting after a drop during the same session must keep working.

Right now `PreferenceManager` writes the password into the "em_user_info" SharedPreferences under `KEY_CURRENT_USER_PWD`, through `setCurrentUserPwd`. `getCurrentUserPwd` reads it back, and `removeCurrentUserInfo` clears it along with the username. Reconnecting only needs the password while the process is alive, so I will keep it in a plain field on the singleton. The setter and getter keep their signatures, the constant goes away, and logout nulls the field while still clearing the stored username. The username stays in the file. I am not encrypting the value on disk, because the point is to not have it on disk at all.

One trade-off is that after a process restart `getCurrentUserPwd` returns null. Whatever reconnect code reads it probably has to cope with that, and it still needs a look. Values that older builds already stored under "current_user_pwd" are no longer touched by this class, which also needs a look. Login must go through `EMClientHelper` instead of `model.doLoginEM`, so `LoginEMPresenter` changes too; the helper presumably records the password. The sign-in test should log out of chat first. It should then wait until a password is held in memory, and assert that no value in "em_user_info" equals that password.